The helper object that opens the reader and the comment dialog is named `a0_2`, and its methods are `k`, `m` and `f`. Call sites across the app give no hint of what they do. Rename them to descriptive names so the navigation code reads clearly, without changing behaviour.

This click listener builds the reader intent with `a0_2.k(context, bookId, 0, "new_user", "2", 4)`, where `bookId` is the clicked book's id, and starts it from the recommendation fragment. In the helper, `k` puts the book, chapter, source and position extras on an Intent for `ReaderActivity`. `m` starts that intent directly, and `f` builds a `CommentDialogFragment`. The trailing mask Int is documented as not read.

I'm renaming the object to `ReaderNavigator` and the methods to `readerIntent`, `openReader` and `commentDialog`, keeping the same parameters so every argument carries over unchanged. Here that means only the import and the one call. The other callers also need updating: the search, mine, home dispatcher, catalog, book detail, reader comment and comment fragment files. Some of them use fully qualified names. The package stays the same, so the imports change only in the last segment. I'd still check any callers of these methods that I haven't updated yet. The build compiling and the reader opening with the same extras as before is the check that matters. No new behaviour needs a test.